The API client's method names no longer say what the calls do. The one behind MessageSendRequest is called sendMessage, yet with its pmid, date range, summary and dots it probably files a report. Callers should read as what they trigger, so misuse is less likely.

MessageSendRequest builds its subscription from apiClient.sendMessage(hash, pmid, daterange, summary, dots). It subscribes on the io scheduler and observes on the Android main thread. The constructor takes hash last, and the call passes it first. The class comment warns about that mismatch and names sendMessage. The API client is being renamed to match the real endpoints: follow, login and rosetta calls get new names too. So this file has to call submitReport in place of sendMessage, and the comment has to name submitReport. Otherwise it points at a method that is gone.

The argument order stays the same: hash first, then pmid, daterange, summary, dots. I only change the name, not the order, so the existing mapping holds. Other callers of the old name still need a look, and the interface declaration must rename in step. A test should pin that the request forwards hash as the first argument and the rest in constructor order to submitReport.